The ads list adapter and its click listener fetch each ad by casting raw entries from the adapter's items list to AdEntry at every use. The casts are scattered and repetitive. Reading an ad by position should go through one typed access point, with the list's display and click behaviour left unchanged.

Today AdsItemClickListener reaches into adapter.items and casts the element at position to AdEntry twice, once for getMid and once for getUrl. It imports AdEntry only for those casts. AdsListAdapter's getView repeats the same cast for the title, image URL, price, date, message and status. This probably means items is an untyped or Object-typed list, so every caller has to know its element type and repeat the cast. I want a getAdAt(position) accessor on the adapter that does the cast once. Both the listener and getView then call it, and the listener's AdEntry import goes away.

I'm keeping the listener's behaviour as it is. It still reads the item at click time, so it reflects the list as it is then. It still puts "mid" and "url" extras on the Intent to AdsDetailsActivity and starts it with request code 100. Other places that cast items directly still need a look. A test should confirm that a click sends the mid and url of the ad at that position, and that expired rows still show the marker when status equals 2.